The table-state polling subscriber can't be extended: it is a final class. RecordGoStartInner1 also refers to it by a different name than the one it is declared under, so the fragment and the subscriber don't line up. The subscriber should be subclassable and reachable under the name the fragment uses, with its polling behavior unchanged.

Today TableLoopSubscriber is a final Kotlin class extending BaseCallSubscriber<RecTaskBean>. Its onSuccess ends recording only when tableState is "01". Before it calls recordEnd, it cancels any pending PLAY_TO_PAUSE work. A null response or any other state leaves the fragment alone. The fragment is being reworked and refers to this subscriber under the name the fragment uses. The sibling subscriber for the offline path gets the same handling, while the start animation listener gets only the alias and stays final. My plan is to add a typealias with the name the fragment uses rather than rename the class. A rename would ripple into every existing reference, and the alias keeps both names valid at no runtime cost. I'm also marking the class open so a subclass can override onSuccess, which probably matters for tests or variants.

The change affects the class declaration only, not its logic. Both names must resolve to the same type. A test should pin down two things. Only "01" triggers the cancel-then-recordEnd sequence. Null data and other states leave the fragment untouched, whichever name builds the subscriber. I still need to look over the fragment's other references to confirm nothing depends on the class being final.